The transfers screen is out of step with the rest of the app. When transfers sync from the server, it treats them as participants: it clears the participant store and refills it with the transfer list. Any successful sync therefore wipes the stored participants, and the list it shows is read back from the wrong place.

Transfers should be stored and shown as transfers, in their own storage, so that participant data is left alone. The screen should also follow the app-wide way of registering the current activity and reaching the consent and billing singletons that the other screens now use.

Today, when the update call succeeds with a non-null body and errorStatus 0, the screen reads `data.listTrasferimenti` as a nullable `List<Participant>`. It then calls `clear()` and `updateAll()` on `getParticipantDao()`. `showTrasferimenti()` reads from that same participant DAO through `findByNameAndActive(stagione, isFirstSemester)`. The cause of the problem is that transfer rows live in the participant store. Every successful sync wipes whatever participants were saved there, and nothing keeps the two apart because they share a DAO.

I'll type the response list as the transfer model and move the sync to the database's transfer DAO. The clear-then-write order stays, so the stored transfers still mirror only the latest response. `showTrasferimenti()` reads from the same transfer DAO and keeps its season and semester filter. The local variable there keeps the name `participantDao`. That name is now misleading but harmless. The comment about "stored participants" would also read better if it said transfers.

The list becomes a non-null `List<Transfer>`. That only holds if the response model declares `listTrasferimenti` as non-null, and that still needs a look. I also need to check that the transfer DAO offers `clear`, `updateAll` and `findByNameAndActive` with matching parameter types.

The other edits are mechanical and match what the other activities are moving to:
- `app.setCurrentActivity(this)` becomes assignment to `app.currentActivity`.
- `ConsentManager.getInstance()` becomes `getOrCreate()`.
- `BillingManager.getInstance()` becomes `getOrCreate()`.
- `isFreeUsageExpired` becomes a function call.

I could keep the old accessors as thin wrappers so this file needs no changes. I won't, because the sibling screens (AstaActivity, StoricoActivity, StatisticheGiocatoreActivity) call the new names directly, and staying consistent avoids two parallel APIs. The onResume condition keeps the same structure, only with the renamed calls.

A test should cover a successful sync with errorStatus 0. After it, the transfer store should hold exactly the rows from the response, and the participant store should be untouched. A second sync should replace the earlier transfers rather than add to them. `showTrasferimenti()` should list only rows matching the current season and semester. When the response fails or has a non-zero errorStatus, neither store should be modified.